The call-screen activities are hard to read because names say little about what they do. The refuse handlers call a helper named registerWithApplication, which only fetches the application helper and shows an interstitial ad. Click listeners take an unnamed arg0. The camera preview setup copies the first supported size into temporary variables through a redundant cast. The press animation keeps a throwaway Handler variable. I want these screens tidied so each name describes its purpose and the clutter is gone. Behaviour must not change at all: same ad timing, same preview size, same animation.

In this activity, the refuse button's listener starts MainActivity, calls registerWithApplication, stops the music through applicationHelper, and finishes. registerWithApplication only casts getApplicationContext to ApplicationHelper and calls showInterstitial(this). It registers nothing, so whoever reads the refuse flow is misled. I'll rename it showInterstitial. The call order stays the same: interstitial, then stopMusic, then finish. stopMusic relies on applicationHelper being assigned inside that method, so it has to keep running first. That is also why I'm not inlining the helper or moving the assignment elsewhere in this pass.

The remaining edits are mechanical. The onClick parameters become v. The press animation posts straight from new Handler() instead of holding a local that is used only once. In the surface setup, getSupportedPreviewSizes() is already typed, so the cast to Camera.Size is noise. finalWidth and finalHeight just mirror cameraSize.width and cameraSize.height, so setPreviewSize can read those fields directly. The preview still uses the first entry of the list and does not match the surface's width and height, and the fixed 90-degree rotation is untouched. I'm keeping both as they are because this is a naming cleanup, not a camera fix. The existing comments already describe both limits.

The same registerWithApplication helper exists in IncomingCall and WaitingCall, and ContactList has it as initAppHelper. Each should be renamed showInterstitial so the pattern reads the same across screens. WaitingCall and ContactList gate banners on ChatConstants.debugEnabled, and that flag should probably be called bannersEnabled to match what it controls. The constant itself lives in ChatConstants and needs renaming there, along with the comment in WaitingCall. I still need to search for any other callers of the old names. There is little here to unit-test. A check that refusing a call still triggers showInterstitial before stopMusic and finish, and that the preview size equals the first supported size, would pin the behaviour down.